In the agent management list, a row whose agent has no finance data can show a star-level icon that belongs to some other agent. This happens because rows get reused while scrolling. Such rows should show no star level, so the list doesn't mislead anyone about an agent's level.

In the bind code of AgentManageAdapter, the star level is set only when data.getFinance() is non-null. In that case LevelUtils.getStarLevelInfo(finance).getLevel() is cast to an int and passed to LevelSpanUtils.setStarLevelIcon on holder.mStarLevel. When finance is null nothing touches mStarLevel. A recycled holder therefore keeps whatever span the previous item left in it. The nearby mGreyMark code already sets its view in both branches, and mStarLevel needs the same treatment.

I'm adding an else branch that clears mStarLevel with setText(""). I prefer this to hiding the view. Hiding would then require making it visible again in the finance branch, and it could change the row layout, while an empty text keeps the layout steady. setStarLevelIcon probably replaces the whole text every time it runs, so the finance path should be fine as it is, but I'll check that. A test should bind an item that has finance, then rebind the same holder with an item whose finance is null, and assert that mStarLevel is empty.